Cell propagation has no test coverage. An operator can ask cell1 to propagate its events to cell2, but nothing checks that the events actually reach the destination cell or that the cell reports what it sent. We want an end-to-end test that confirms propagation delivers the events to cell2 and that cell1's information record names them.

The cell communication tests already start cell1 and cell2 and send requests through ask(...) with args(...). What is missing is a test of SetCellPropagation. There is a catch: cell1's directory entry for cell2 in MC_CELL_DIR_COMPONENT probably holds a configured address, not the port cell2 actually listens on in this test. So I first wait for cell1 to connect. Then I look up the entry with GetdSelections and read its data handle from the row that GetDataSolutions returns. The handle sits after the last character 28 separator. I rewrite the address with ModifyDataItems so it points at 127.0.0.1 and _cell2.getPort().

This is better than hardcoding a port, because the test's port is not fixed. Once the address is fixed, SetCellPropagation to cell2 should ACK. The outcome is read from MC_CELL_INFO with GetRecordSlotValues, the same text the About dialog's information tab shows. The test should pin that it contains "12 event(s) to [cell2]". That count depends on the events the fixture loads into cell1, so it is fragile if the fixture changes.